The Room DAO implementation for DiagnosisInfo (package plant.master.db) doesn't build against the real Room and Kotlin coroutine libraries. It imports classes from a package called `unnamed`, such as SharedSqlStatement, Continuation2, Async and Step. It's unclear what that package is, and nothing in the app's dependencies resolves it. It also calls RoomSQLiteQuery.acquire with the arguments in the wrong order. I want this DAO, like its sibling DAOs, to compile and run against androidx.room, kotlin.coroutines and kotlinx.coroutines. Its suspend methods and its observable list should behave as the DiagnosisDao interface expects.

Right now DiagnosisDao_Impl depends on a set of classes under a package named `unnamed`. Its deleteById statement is typed as SharedSqlStatement. Every suspend-style method takes a Continuation2. Writes and one-shot reads go through Async.execute, and getAllDiagnosis returns a Step built by Async.createFlow. It's unclear what these types are. They aren't Room's API, so the class can't be compiled against the Room runtime and can't serve as the implementation the database hands out. Two queries call RoomSQLiteQuery.acquire(0, _sql) and one calls acquire(1, _sql). Room's factory takes the SQL string first and the argument count second, so those calls are also wrong.

The fix is to point every dependency at the real library. That means androidx.room.CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, plus androidx.room.util.DBUtil and CursorUtil. It also means androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation for the trailing $completion parameter, and kotlinx.coroutines.flow.Flow as the return type of getAllDiagnosis. I'd rather adopt the library types directly than keep local wrappers named Async or Step. A wrapper would only restate CoroutinesRoom, and Room generates exactly this shape of code anyway. Keeping the DAO in that shape makes it easy to compare against what Room expects.

The one real design decision is CoroutinesRoom.execute's inTransaction flag, which the old Async.execute calls didn't carry. insert, delete, update and deleteById each open their own beginTransaction / setTransactionSuccessful / endTransaction block, so I pass true for them. That lets Room run them on its transaction executor. getDiagnosisInfoById and getAllDiagnosisInfo are plain reads that already create a CancellationSignal, so they use the overload that takes false plus the signal. getAllDiagnosis uses CoroutinesRoom.createFlow with inTransaction false and the "DiagnosisInfo" table name. The flow then re-queries whenever that table is invalidated.

A few details need care. The existing comment says the placeholder count must match the number of ? marks in _sql. After swapping the acquire arguments, the count still has to be 1 for the id lookup and 0 for the two list queries. The statement-release behaviour also has to stay as the comments describe. The one-shot list read releases its statement after the first query, while the flow keeps its statement for repeated runs. The deleteById body acquires and binds the shared statement before the try, and the outer finally returns it. That should be unchanged apart from the field's type becoming SharedSQLiteStatement.

The same renames apply to the sibling DAOs in this package. ToxicityDao_Impl gets the identical import, Continuation, CoroutinesRoom and Flow treatment. PlantDao_Impl and InsectDao_Impl are written directly against the Room API. The DiagnosisDao interface probably declares these as suspend functions and a Flow-returning query, so the Java signatures with Continuation and an Object return must line up with it. That still needs a look, along with whatever constructs the DAOs in the database class. Once nothing references the `unnamed` package anymore, it can probably be dropped from the build.

A test should at minimum prove that the module compiles. Beyond that, an instrumented test against an in-memory database should insert a few DiagnosisInfo rows, some with is_garden set. It should check that getAllDiagnosis and getAllDiagnosisInfo both exclude garden rows and return the rest in descending id order. It should also check that getDiagnosisInfoById finds the inserted row and that update changes it. Finally, deleteById and delete should remove rows, and the Flow should emit a fresh list after each write.